The fragment handling in MainActivity calls FragmentManager and FragmentTransaction methods under short, unclear names (j, b0, p0, C, U, z, h, s, u) that are not part of the public androidx fragment API. That makes the tab switching and the removal of the "mine" fragment hard to read and review. It also probably keeps the class from building against the standard library. The calls should use the library's own method names, and the behaviour must stay exactly as it is: same show/hide, same add, same removal, and the same commit timing and state-loss tolerance.

Today removeMineFragment opens a transaction with j(), looks up the fragment tagged with MineFragment's simple name through b0(), and if one is found calls C() and then u() on the transaction. The switching method does the same kind of lookup with b0(). It lists every attached fragment through p0(). The fragment matching the tag gets new arguments (null included) and U(), and every other fragment gets z(). If nothing carries the tag, it creates an instance of cls and adds it to R.id.main_content with h(). It always finishes with s(). None of these names say what they do, and they do not match the public FragmentManager and FragmentTransaction API, so probably nothing resolves against the real library.

I am mapping each call to the public method whose behaviour it matches: beginTransaction, findFragmentByTag, getFragments, show, hide, add, remove. The commits are where the mapping needs the most care. Removal uses commitNowAllowingStateLoss, so the fragment is gone before the next lookup by tag. The switch uses commitAllowingStateLoss, so it stays asynchronous. I want to swap in no other commit variant. A plain commit could throw after onSaveInstanceState, and a synchronous commit in the switch would change timing. The instantiation-failure path stays as it is: the exception is printed and the transaction is still committed, so the other fragments are hidden and nothing is added. BaseDialog, the detail pager adapter and the API interfaces need the same renaming toward show/dismiss, FragmentPagerAdapter/getItem and Flowable. Any remaining uses of the short names elsewhere still need a look.

A test should switch between two tab classes and check four things: only the target is visible, the others are hidden, the target's arguments are replaced, and a missing fragment gets added under its simple-name tag. For removal, findFragmentByTag should return null right after the call.